The result-set table model misbehaves when many grids are opened and when fetching runs on a background thread. Each model registers another fetch-size preference listener that is never removed, and each listener keeps its model alive. Statements behind closed result sets stay open. A model built from a query object is initialised before its skip columns are known. Queries bound by list with no bind map fail. A failed connection lock leaves the model marked as running. Rows are appended and change events fired off the Swing thread. All of these should be fixed so grids stay correct and resources are released.

Today `init` calls `DBConfig.getInstance().addStructureChangeListener(new SqlArrayFetchSizeListener())` every time a model is created. `SqlArrayFetchSizeListener` is an inner class, so each listener holds its model. Nothing removes it, so models pile up in the config's listener list. The listener only updates the static `FETCH_SIZE`, so one registration per class is enough. I'll guard it with a static boolean under a lock on the class and make the listener a static nested class, so it no longer holds any model. I'm not unregistering per model because the value is shared, and one listener handles it without any cleanup hooks.

The `Query` constructor delegates to the `(conn, rs, sql, bindMap)` constructor, which probably runs `init` straight away. `_query` and the skip columns are set only after that, so anything `init` does with `_skipCols` or the query misses them. I'll set the bind map, clear the bind list, assign `_query`, apply `q.getSkipCols()`, and only then call `init`. That constructor will no longer go through the other one, so I should check that no other setup lives in the delegated constructor.

In `openResultSet`, for non-Oracle SQL without "{:", each `:name` is replaced by `?` and `_bindList` is rebuilt from `getBindMap()`. When the caller bound by list and there is no map, `getBindMap().get(...)` throws. The placeholder substitution must still happen, but the list should come from the map only when a map exists. Otherwise the caller's `_bindList` stays as it is. I'll update the method comment to match.

Closing the model closes `_rs` but not its statement, so every refresh leaks a prepared statement. I'll fetch the statement first, then close the result set, then close the statement if it isn't null, inside the existing try. In the fetch worker, returning early when `Connections.getInstance().lock` fails leaves the running flag set, so the UI thinks a fetch is still going. It needs `setRunning(false)` before returning. Separately, comparing `type.equals("PACKAGE BODY")` throws if the object type is null, so I'll flip it to a constant-first comparison.

The main threading bug is that `lst.addAll` and `fireTableDataChanged` run on whatever thread ran `doWork`, and with threading on that is not the event thread. The table can read `_rows` while it is being changed. I'll add a small helper that runs the block directly when `_runInThread` is off or we're already on the EDT, and otherwise uses `SwingUtilities.invokeLater`. The append, `setRunning(false)` and the fire all go inside that block. `_allFetched` is still set in the worker, before the rows land, which matters because `getRowCount` uses it for placeholder rows. Since the append is now deferred, the status message has to report `getLoadedCount() + n` or it will be short by the block just fetched. `aRows` and `lst` are used inside the anonymous Runnable, so I need to check that they are final where they're declared.

Tests should check that creating several models registers only one listener and that a fetch-size preference change still updates `FETCH_SIZE`. They should check that a `Query` with skip columns has them applied after construction, and that list binding with a null map prepares the statement with `?` and keeps the given list. Closing should also close the underlying statement. A failed lock should leave the model not running. With threading on, the rows should be appended and the change event fired on the event dispatch thread, and a short block should still set `_allFetched`.